In the JianyaFragment list, a load-more request that ends in a network error or a failure response leaves the footer stuck loading. Paging can't be retried and the load-more flag stays set. A pull-to-refresh, or a code "6" or "2" event, clears the backing list without telling the adapter, so the RecyclerView can briefly hold stale rows against an empty list. The success path can also crash if the refresh layout is already gone. Failed load-more should be retryable, and list and adapter should stay consistent.

Right now onError and onFail only call hideLoading and stop the refresh spinner. When isLoadEnd is true, meaning a load-more is in flight, nothing resets it and nothing tells mAdapter that the load failed. The footer keeps its loading state, and isLoadEnd stays true for the next request. In both failure callbacks I'll call mAdapter.loadMoreFail() and set isLoadEnd back to false, so the user can tap to retry. I'm not adding a "load more end" here, because a failure isn't the end of the data. The success path calls mRefreshLayout.isRefreshing() without the null check the failure callbacks already use. I'll add that check, since the view can be torn down before the reply arrives.

The other problem is resultListBeans.clear() running with no adapter notification. That happens on refresh when the network is available, and in the event handler for codes "6" and "2". Until new data lands, the adapter's item count no longer matches what it last reported, which can throw an inconsistency error if the user scrolls. A blanket notifyDataSetChanged right after clearing is the simplest consistent fix, and the full reload that follows makes a finer-grained notify pointless. In the event handler mAdapter may not exist yet if the event arrives before the view is set up, so I'll guard it. A test should check three things: a failed load-more puts the footer in its fail state and resets isLoadEnd; a refresh with network empties the adapter before new data arrives; and a code "6" event before the view exists doesn't crash.